In the car job test that drives toward the Great Western Highway turn, the spoken-text checks are hard to read. The same fully qualified `shadowOf(tts).getSpokenTextList()` call appears four times across two assertions, which buries what is actually being checked. The test should read cleanly, with each assertion plainly stating which phrase is expected to have been spoken. The behaviour it verifies must stay exactly the same.

Right now the test takes the last `TextToSpeech` instance from `ShadowTextToSpeech.getLastTextToSpeechInstance()` and keeps it in a local `tts`. Then, for each check, it calls `org.robolectric.Shadows.shadowOf(tts).getSpokenTextList()` twice, once for the failure message and once for the `contains` check. The first assertion looks for the bridge clearance sentence. The second, after the loop of fixes toward the junction, looks for "Turn right onto Great Western Highway." The engine instance itself is only ever used through its shadow. So I'll resolve the shadow once, into a local named `voice` typed as `ShadowTextToSpeech`, and have both assertions ask it for the spoken list. That is shorter than adding an import. It also keeps to the file's existing habit of fully qualified Robolectric names in this spot.

One thing needs checking. The second assertion runs after more location fixes, so the shadow must reflect speech that happens later, not a snapshot. `getSpokenTextList()` is called fresh at each assertion, and I expect it returns the live record. If the job created a new TTS engine partway through, the old code would also have missed it, because it captured `tts` once. Nothing changes there. The expected strings, including the truncated bridge text with the ellipsis, stay identical. The test should still pin down both the bridge warning and the turn instruction being spoken.